In the bet confirmation bottom bar, tapping the multiple field or the follow-term field does not reliably leave its whole value selected. If the field already has focus, the tap puts the cursor at the touch point, so the next key from the custom keyboard is inserted into the old number rather than replacing it. Tapping either field should select the full value so typing replaces it.

Each touch listener, one on multipleEdit and one on zhuiEdit, calls setupKeyboard, then selectAll, then setSelectAllOnFocus(true) on the touched field and false on the other one. selectAll runs inside onTouch, which comes before the EditText handles the touch itself. When the field is gaining focus, select-all-on-focus probably covers this. When it already has focus, the EditText then processes the event and moves the cursor to the tap point, which throws away the selection just made. The user ends up with a caret in the middle of the number, and the next digit gets inserted instead of replacing the value.

My fix is to post selectAll through the field onto the UI thread's message queue so it runs after the touch has been handled. I use a method reference on the same EditText. Other options would be consuming the touch or overriding the EditText, but both are heavier and would change focus and keyboard behaviour. setupKeyboard and the visibility toggles stay as they are. One edge case: onTouch fires for both down and up, so more than one select may get queued. That is harmless. A test should tap an already-focused field that holds a value, press a digit, and check that the field shows only that digit. The same should hold for the first tap that gives the field focus.